The Koin factory for MyLoveAudioListViewModel is still written against an odd `ParamsHolder` type and a cryptic `scope.c(null, …, null)` resolution call instead of Koin's own API. It should use standard Koin types and calls, like the other app.di factories being migrated, so it stays readable and builds cleanly.

Today MyLoveAudioListViewModelFactory is a function object over (Scope, ParamsHolder). It builds the view model by calling `scope.c(null, Application::class, null)` and the same for MainApi. The name `c` and the `params.ParamsHolder` type are unclear and are not the Koin public API. Sibling factories such as MineViewModelFactory and MyLoveListViewModelFactory are moving to `org.koin.core.parameter.DefinitionParameters` and `scope.get(SomeClass::class)`, so this one has to match them. Otherwise it won't fit the same definition signature.

The factory reads nothing from the call-time parameters, so I only change the parameter type and leave it unused. I don't need the `getOrNull(...)!!` pattern that the Bundle-taking factories use. I prefer `scope.get(Application::class)` with an explicit class over a bare `scope.get()`, because the constructor's argument types are clearer that way. Both Application and MainApi must still be registered in Koin. A test should resolve this view model from a module that provides both, and fail clearly if either is missing.